The slider's default gradient colours are written as raw hex literals, 0x00000000 and 0xFF00FFFF.toInt(), in two places: the property initialisers and the attribute fallbacks. The toInt() conversion is noise, and the two copies could drift apart. The defaults should read as named colours, with the same values and the same behaviour as today.

Right now `startColor` defaults to 0x00000000, which is fully transparent. `endColor` defaults to 0xFF00FFFF.toInt(), which is opaque cyan. The `init` block repeats both literals as the fallback values for `ta.getColor` on `sliderStartColor` and `sliderEndColor`. The file already uses `Color.WHITE` as the stroke colour fallback, so `android.graphics.Color` is probably imported already. Its constants `Color.TRANSPARENT` and `Color.CYAN` have exactly these ARGB values, so switching to them changes no pixels. It also gets rid of the `.toInt()` that only exists because an 0xFF… literal overflows Kotlin's Int. I considered adding a private companion constant. The framework names already say what is meant, so I'll just use them in both places.

The setters still call `updateShader()` and `invalidate()` as they do now. Nothing outside this file needs to change. A test would only need to confirm that a view built without the attributes reports `startColor == Color.TRANSPARENT` and `endColor == Color.CYAN`.